BaseDeviceDiscoveryDialogActivity still depends on names nobody can read: a parameter annotation, a static text helper, a callback type, and two one-letter calls on the icon animation view. It also still takes SafeIntent from the appcommon utils package, while the other dialog activities are moving to the control-center copy. This makes the screen hard to review and maintain. I want every call site here to use the plain, documented name for the same thing, and SafeIntent to come from the shared control-center package. The button text sizing, the icon animation and the icon fallback must behave exactly as they do today.

This activity mixes readable code with calls I have to look up every time. The parameter of onCreate is annotated with h0 from d.b. The discovery button's sizing goes through two m.a overloads from d.h.r. The Lottie load-failure handler is an anonymous j_2<Throwable>. The icon animation view is started with l() and stopped with k(), in what are probably the resume and pause overrides, each after a null check. None of these names says what it does. Only the comments next to them explain the intent: a single line, auto-sizing, and an ellipsis.

The fix is to call the real, readable names. The annotation on a Bundle that may be null is androidx's @Nullable. The two-argument m.a turns on auto-size with the defaults, so it becomes TextViewCompat.setAutoSizeTextTypeWithDefaults. The five-argument m.a becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The animation calls become playAnimation and pauseAnimation. The callback type becomes the readable ResultCallback4 that the project already has in its unnamed package. Its single onResult(Throwable) method is all the fallback overrides. I could add local wrappers instead, but that only adds another layer to read. The sibling activities (WifiSelectDialogActivity, WifiSettingDialogActivity, PrivacyDetailActivity) are moving to the same androidx names, and ChildAccountAddDeviceFailureActivity uses the same playAnimation and pauseAnimation names. So staying in step with them is the better choice.

The sizing call needs the most care. The five arguments must keep their order: MIN_TEXT_SIZE, MAX_TEXT_SIZE, SINGLE_LINE and 2 map onto min, max, step granularity and unit. I will pass them through untouched rather than "fix" them to match the comment. setLines(SINGLE_LINE) and the END ellipsize around these calls stay as they are. The null guards before playing and pausing the animation also stay. In the load-failure callback, the body that reads TemplateUtils.getDeviceIconUrlByProductId(productId, subModelId) does not change.

SafeIntent now comes from com.huawei.hilink.framework.controlcenter.util, as it does in the other activities. I still need to confirm that this class offers every method this file calls on it, with the same null handling, before I switch over. The other files that import the old d.b, d.h.r or e.a.a names probably need the same treatment. I'll search for them rather than assume this file is the last one.

For tests, I want to pin down a few things. After setup, the button should report uniform auto-size with the same minimum, maximum, granularity and unit as before. It should still be one line with an END ellipsis. Resuming with a non-null animation view should start playback, and pausing should pause it. A null view on either path must not throw. If the Lottie load fails, onResult should still run and resolve the icon URL from the product and submodel ids.